The test helper class for the app's Robolectric tests can log a user in against the stub API server and run the main looper. It cannot give the simulated device an address book. Screens that read the phone's contacts, such as one that matches contacts to users, show nothing under test, or fail because the permission is missing. Tests need a simple way to say "the device has these contacts, name and number", with read access already granted. Then the contact-reading paths can be exercised end to end like the rest of the app.

Right now TestApp sets up the logged-in user through the stub ApiServer and has a helper that spins the main looper until a condition holds. Nothing in it touches the device side. Under Robolectric, a query to ContactsContract has no real contacts provider behind it, and READ_CONTACTS is not granted. Any code path that reads the address book either gets nothing back or stops at the permission check. So the behaviour that turns phone contacts into something the app shows cannot be tested.

I want one static entry point that takes contacts as a flat run of strings: name, number, name, number. It stores them, registers a fake provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, and grants READ_CONTACTS to the application through the shadow. Registering a real ContentProvider subclass is better than shadowing ContentResolver. The app's own query code then runs unchanged, including its projections and selection arguments. Tests stay written in terms of what the device holds, not how the app asks for it.

The provider has to answer two kinds of query that contact-reading code probably makes. One is over Contacts, for the id, display name and HAS_PHONE_NUMBER. The other is over CommonDataKinds.Phone, filtered by contact id, for the number. Each row holds a generated id (its position plus one), the name and the number. I build a MatrixCursor from whatever projection the caller asks for. Known columns get values; any other column gets null, so unfamiliar projections don't throw. HAS_PHONE_NUMBER is always "1", since every contact here has exactly one number. For the phone URI I check the prefix against Phone.CONTENT_URI. When selection args are present, I keep only rows whose id equals args[0]. That assumes the app passes the contact id as the first argument, which still needs a look at the caller. If args are null, every phone row comes back. The selection string itself is ignored.

Edge cases: the rows live in a static list, so each call clears it first. Otherwise contacts would leak between tests in the same JVM. An odd number of arguments would index past the end. That is a caller mistake and not worth guarding here. Insert, update, delete and getType are stubbed, since reads are all that matter. onCreate returns true so the provider registers cleanly. The permission manifest constant and the provider class both need imports.

A test using this should call the helper with a couple of contacts, open the screen that reads them, and assert that each name appears with its own number, not a neighbour's. That pins the per-contact phone filtering. Calling the helper twice in a row should leave only the second set visible.